The error path of the dynamic-shortcuts request task in DynamicShortcutsErrorTask.doTask copies the request task into a local variable just to call the failure handler. The local adds nothing and makes the method harder to follow. It should be tidied so every access to the request goes the same way, with no change in behaviour.

Right now doTask logs the error with requestResult and copies this.requestTask into a local called requestTask. It uses that local once, to call unionManager.handleDynamicShortcutsFailure with the task's context. A few lines later it reads this.requestTask.callback straight from the field anyway. So the method reaches the same object two ways, and a reader can wonder whether the local was meant to freeze some state. It doesn't. I'll drop the local and call handleDynamicShortcutsFailure through this.requestTask, like the callback read does.

This only changes style, so behaviour should stay the same. The failure handler still runs before the callback check, and it still runs when no callback is set. The null check on dynamicShortcutsCallback stays as it is. Nothing else has to change. The existing tests just need to keep passing, and a test worth having confirms handleDynamicShortcutsFailure is called with the task's context both when the callback is null and when it isn't.